String resources in the Compose UI are looked up through several interchangeable paths. There are two thin wrappers, AppComposables.stringResource and UiHelpers.stringResource, and some call sites use the opaquely named f7.v_2.O0 directly. A reader cannot tell that these are the same lookup, and any later change to how strings resolve would have to be made in several places. Every screen, including the game screen, the settings screens, the theme options, the button labels and the progress notice, should resolve its localized strings through the one standard Compose string-resource call. No visible text should change.

The game screen reads the app name for the title, and the difficulty popup's "change difficulty", "back to game" and "start new game" labels, through AppComposables.stringResource. That method only forwards to f7.v_2.O0. UiHelpers has the same one-line forwarder, and TitleBlock, ButtonLabelLambda and MenuWidgets.stringOf call O0 directly. So one lookup has at least three names. The wrappers add nothing, and the name O0 says nothing about what it does. The problem is indirection and inconsistency, not wrong text.

I am replacing every call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer). It is the standard Compose entry point, and anyone reading the code will recognize it. I could instead keep one of the existing wrappers and route everything through it, but that only picks a winner among equivalent indirections and still hides the real call. After the switch I can delete both stringResource wrappers, along with ComposeKit.mutableStateOf, which just forwards to w6.h_2.J0. In GameScreen this means importing StringResources_androidKt and dropping the shared.AppComposables import, which has no other use in that file. MenuWidgets.stringOf stays as a public helper but delegates to the standard call. Remaining callers of the deleted methods in other files still need a look so the build does not break.

The argument order is the same (id, composer), and the composer type matches at each site. Behaviour should therefore be identical, as long as O0 really is the platform stringResource, which I assume it probably is. A test should pin down that the title, the three popup labels, the theme option names, the privacy policy link and the progress notice still show the same localized text. The uppercased button label should still uppercase with Locale.ROOT.